The activities talk to each other through bare numbers: request code 100 and result code 1002 in RedeliveryTopActivity's onActivityResult, with other codes like 1001 and 200 elsewhere. They also cast list elements to Groups even where getGroups already returns typed elements. This makes the screen-return handshake hard to follow and easy to break. The request and result codes should be named, and the redundant casts should go.

RedeliveryTopActivity looks up the group index by casting each getGroups() element to Groups before calling getGroupCd. The casts suggest getGroups() once returned a raw list. Sibling code in DeliveryTopActivity already calls this.groups.get(idx).getGroupCd() directly, so the list is probably typed and the cast and the Groups import can go. In onActivityResult, "case 100" really means the collect screen came back, and 1002 means "something changed, refresh". The code should say so: CollectActivity.COLLECT_ACTIVITY and BaseActivity.RESULT_REFRESH.

The constants have to match exactly what CollectActivity sends. It calls setResult(1002) on the redelivery path, so that call moves to RESULT_REFRESH too. Otherwise the finish-with-REDELIVERY_ACTIVITY branch would silently stop firing. The same treatment goes to DeliveryRefActivity's identical loop and to NewPromiseListActivity's checks. COLLECT_ACTIVITY's value needs a check against what the collect screen is actually launched with, and the same for RESULT_REFRESH against 1002. A test should confirm that finishing CollectActivity from redelivery still closes RedeliveryTopActivity with REDELIVERY_ACTIVITY.